The AI ask screen still depends on older helper classes: the old login navigator, the cart change listener and event types, the old toast, and the old status bar and shop cart utilities. These are being replaced across the app, so the screen should move onto the current login, cart listener, toast, status bar and shop context APIs. What users see must not change. The status bar stays translucent with dark icons. The cart badge shows the current count or nothing. The cart button opens the cart page after login. A voice recognition failure still shows its toast.

Right now the activity makes the status bar translucent and light mode through StatusBarUtil. It shows "语音识别失败" through HMToast when voice recognition fails. The cart button goes through LoginNavigator.open to an H5 cart URL built from ShopCartUtil.getShopIds() with carttype fixed at 0. The badge reads ShopCartUtil.getCartCount(0, getShopIds()). Cart updates arrive through a CartChangeListener registered on the ICartProvider, which may be null. The logic is sound. The trouble is that every one of these calls points at an API the rest of the app is leaving behind.

Most of the move is a rename. CartChangeListener and CartChangeEvent become CartListener and CartEvent. addCartChangeListener and removeCartChangeListener become addCartListener and removeCartListener. HMToast.show becomes DialogToast.show. StatusBarUtil becomes StatusBarHelper. The register and unregister methods keep their structure. Both still check cartProvider for null. Unregister still nulls cartListener after removal, so a second call does nothing and registration can run again. The lambda that forwards to onCartChanged does not change either, apart from its parameter type.

Two replacements need more thought. setLightMode turns into setDarkIcons(this, true). I'm assuming the new name means the same thing for this page, dark icons on a light background. That needs a check against StatusBarHelper, because a flipped meaning would make the icons unreadable. LoginNavigator.open turns into HMLogin.navigateAfterLogin. Going by the name, it still sends a logged-out user through login before opening the cart URL. That also needs confirming.

The shop id source is the part I am least sure about. ShopCartUtil has no direct replacement here, so I take the id from ShopContext.getCityId(). It goes into the shopid query parameter as it is. For the badge I call ShopContext.getCartItemCount(0, ...), which takes a long, so I parse the id with StringCodec.parseLongOr and fall back to 0L. A missing or non-numeric id then gives 0 rather than an exception. I still have to check whether a city id really identifies the same shops the old getShopIds did, for both the URL and the count. If it doesn't, the badge and the cart page could disagree with the user's actual cart. The comment above the cart URL still credits ShopCartUtil for the shop ids, so it needs to match whatever the source ends up being. The existing comment calls carttype 0 the same first argument getCartCount used, and that still holds for getCartItemCount.

The activity already implements hm.BadgeViewProvider. That interface, with its single getBadgeView(), has to live in hm where the import expects it, while DensityUtils and the new ShopContext, StatusBarHelper and StringCodec imports come from hema.location. TrackUtil stays in hm. Other screens that still use the old cart listener names or ShopCartUtil will need the same treatment, but that is separate from this file.

A test should pin down the badge text. A count of 3 shows "3", and a count of zero or less clears the tip to an empty string. It should also cover a non-numeric city id, which should call getCartItemCount with 0 and not crash. For the listener: registering twice adds the listener to the provider only once. Unregistering twice removes it once. Registering again after that adds a new listener. A null cartProvider must not throw at either step. The cart click should hand navigateAfterLogin a URL that ends in carttype=0 and carries the shop context id. It should also still fire the cart_btn click track.